The video model is read and written under several different names for the same data. One screen asks for a "YouTube id", another for a "video id". The bookmark flag is read as a favourite count in one place and a saved position in another. The history slot is set as a history count or a history index. Because the names disagree, callers do not line up with one model, and the favourite check can read the wrong field. Every caller should use one consistent set of names for the id, history slot, bookmark flag and cache fields, with the same behaviour as now.

In this activity, everything that touches the current video reaches for `getYoutubeId()`. That covers building the play-position and get-info broadcasts, loading the player, passing the id to `commentFragment`, building the share link, and looking the video up in `videoRepository`. `recordPlay` stamps the history slot through `setHistoryCount`, and the favourite check reads `getFavoriteCount() > 0`. Elsewhere the same entity is handled under different names. The second activity already uses `getVideoId()` and `setHistoryIndex`. `FavoriteStore` decides "is bookmarked" with `getSavedPosition() > 0`. The cacher uses `getPrimaryLink`, `setStatus` and `setLinkSave`. These are the same few fields seen through mismatched accessors, so callers do not agree on one model.

The fix is to settle on one vocabulary and move every caller to it. I'm picking `getVideoId`, `setKeyHistory`, `getKeyBookmark`, `getCachePath`/`setCachePath`, `setCacheState` and `getSdUrl`/`getHdUrl`. `getVideoId` is the name the second activity and `FavoriteStore` already use, so it means the fewest edits and the least ambiguity. I could instead add alias methods on the entity so the old names keep working. That would keep the drift alive and let the next caller pick yet another name, so I'm renaming at the call sites.

In this file the work is mechanical but has to be complete. The id is read in the broadcast receiver, in the position-change path (player load, info broadcast, `commentFragment.setVideoId`), in `addToFavorite`, in `recordPlay`, in the share menu item, and in the favourite-state check. `recordPlay` switches to `setKeyHistory` on both the current and the stored entity. The favourite check switches to `getKeyBookmark() > 0`. That one matters beyond naming, because the bookmark flag is what decides whether the menu shows the video as a favourite. The intent extra key stays the literal "youtubeId", because receivers probably read that key and changing it is a separate concern. The local `youtubeId` variable and the player call `youTubePlayer.a(youtubeId)` also stay as they are. The player method's name is unclear, but it takes the same string either way.

I want behaviour kept exactly. `addToFavorite` still compares the current id with the stored entity's id to choose between toggling and adding a bookmark. `recordPlay` still writes the current preference count and then bumps it by one. It still calls `updateHistory` when the stored entity has a non-empty id and `insertVideo` otherwise. Both branches depend on `findVideo` returning an entity whose id may be empty rather than null. `FavoriteStore` guards with `TextUtils.isEmpty` the same way, which suggests that is the contract, but it still needs a look in the repository.

Other callers have to move in the same pass: the music service's equality checks between pending and current video, the cacher's link and cache-state setters, the second activity's history and cache-path calls, and `FavoriteStore`'s bookmark and cache-path checks. The entity class itself has to expose exactly these names. Anything left on the old names will fail at build time, which is useful here because the compiler enumerates the stragglers for me.

A test should pin down three things. First, a video with bookmark flag greater than zero reports as a favourite through both this activity's check and `FavoriteStore`, and one with zero does not. Second, `recordPlay` writes the current history count into the entity and advances the stored count by exactly one. Third, the share text and the broadcast "youtubeId" extra carry the entity's id unchanged.